The hand-written app component does not line up with the Hilt library the app builds against. Several spots refer to types and methods under names that are unclear and that Hilt probably does not expose, such as `f_2`, `c_2.a()`, `ib.b_2.a`, `ib.c_2.a` and `hb.a_2.b_2`. A retained-component builder method is called `a`, and a view-model map method has the wrong name. So the component probably fails to compile, or fails to meet the interfaces that the activity's Hilt wiring calls. It should use Hilt's real types, factories and method names so that the single activity and its view models get built.

Today `AppComponent` wires the singleton, activity-retained, activity and view-model scopes by hand. In several places it names Hilt pieces through identifiers whose meaning is unclear. The retained builder stores a `dagger.hilt.android.internal.managers.f_2` and exposes a setter called `a`. The retained lifecycle comes from `c_2.a()`. Application and context come from `ib.b_2.a` and `ib.c_2.a`, both applied to `applicationContextModule`. The activity's `getHiltInternalFactoryFactory` returns an `hb.a_2.b_2` that it gets from `hb.b_2.a`. The empty view-model map is exposed as `getDefaultViewModelMap`. These names probably match nothing the Hilt runtime declares. The overrides would then not line up with the interfaces they claim to implement.

The activity is what makes this pressing. `MainActivity` gets its component from `ActivityComponentManager`. It reads `componentManager.savedStateHandleHolder` and asks `DefaultViewModelFactories.getActivityFactory` for its view-model factory. That path calls the retained builder with a `SavedStateHandleHolder` through `savedStateHandleHolder(...)`. It expects `getHiltInternalFactoryFactory` to return `DefaultViewModelFactories.InternalFactoryFactory`. It also reads the view-model component's assisted map under `getHiltViewModelAssistedMap`. So the component has to speak exactly those names.

My plan is to swap each unclear reference for the real Hilt type or generated factory and to import them by name. The holder becomes `SavedStateHandleHolder` in the builder field, in `build()`, in the `ActivityRetainedImpl` constructor and in `initialize`. The retained lifecycle case calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The factory-factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), getViewModelComponentBuilder())`. I keep the field name `activityRetainedManager` to keep the change small. I also update the comment in `build()`, because it should name the real setter. One alternative is to add local classes that carry the odd names and forward to Hilt. That would leave two vocabularies and still not satisfy Hilt's interfaces, so I'm not doing it. Another is to skip Hilt's factory and hand the activity my own `ViewModelProvider.Factory`. But `MainActivity` already goes through `DefaultViewModelFactories`, so matching Hilt is the smaller step.

One detail needs care: application and context are not interchangeable. `AccountViewModel` takes an `Application` and reads `packageManager` and `packageName` from it. That call site needs `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Every other consumer takes a `Context` and gets `ApplicationContextModule_ProvideContextFactory.provideContext`. Those consumers are the `RepositoryModule`, `ServiceModule` and `NetworkModule` providers and `DatabaseProviderModule`. All of them pass `singletonImpl.applicationContextModule`, and the module providers' signatures confirm they want a plain `Context`. The retained lifecycle stays wrapped in `DoubleCheck.provider`, so `getActivityRetainedLifecycle()` still returns one object for the component's life. `build()` still throws through `Preconditions.checkBuilderRequirement` when no holder was supplied.

Other files may need a look. The builder interfaces in `app.inject` should declare `savedStateHandleHolder(SavedStateHandleHolder)`. Anything else that called `a(...)` or `getDefaultViewModelMap()` has to move to the new names. The `MainActivity` call to `injectMainActivity` should still resolve on the activity component. That is probably why the support module files land at the same time.

For tests, the first bar is that the project compiles against the Hilt runtime. Beyond that, I want a test that builds the retained component without calling `savedStateHandleHolder(...)` and expects an `IllegalStateException`. Another should check that two calls to the retained lifecycle return the same instance. Finally, I want a test that launches `MainActivity` and gets an `AccountViewModel` through the default factory. That one should confirm it receives a real `Application`, so that reading `version` does not fail.